The use case that loads every contact group is still named GetAllContactGroup, and its error result is ErrorResult. Its neighbours follow the "…UseCase" naming, such as SaveContactGroupsUseCase. This makes it harder to find and easy to confuse with a model type. I want it named consistently with the other use cases, with a matching error value type. Every presenter that injects it should be updated to match, and nothing about notification contact behaviour should change.

Today this presenter receives mGetAllContactGroup in its constructor. When the selection is empty it calls execute(null, …) with a BaseUseCase.UseCaseCallback typed on GetAllContactGroup.ResponseValue and GetAllContactGroup.ErrorResult. On success it launches a coroutine that does its work on ioDispatcher. On error it only logs, so neither the contacts nor the loader get started. The only problem is the name. The class reads like an entity, and it breaks the "UseCase" suffix convention that SaveContactGroupsUseCase already uses right beside it. I'll rename the type to GetAllContactGroupsUseCase, rename its error type to ErrorValue, and rename the field to match. The callback bodies, the empty-selection guard and the log strings like "GetAllContactGroup onSuccess" stay exactly as they are.

I considered a typealias that keeps the old name alive, but that leaves two names for one thing, so I'll do a clean rename instead. The use case is referenced from several presenters. NotificationCallsAndMessagesPresenter uses executeUseCase and executeSuspending. HomeAlertsPresenter uses UseCaseAwaiter, and two NotificationAppsPresenter variants match on nested Success/Error/Failure results. All of them need the new type and field name, along with any import and the dependency-injection wiring, which still needs a look. There is no logic to test beyond compilation. Existing presenter tests that mock this use case should be updated to the new types, and should still check that an error starts neither the contacts nor the loader.